Back-to-back hits in the End content tests do not register. A second blow on the boss, or the repeated melee swings on a Hollow, land inside the victim's hurt cooldown and are ignored. So the tendril-severing and knockback checks are testing the wrong thing. The tests should exercise hits that would really land.

In EndContentTest the boss takes two 20F magic hits in a row with no ticks between them. The Hollow takes twelve w.player.attack calls in a tight loop. After the first blow, each victim is inside its invulnerableTime window, so the later blows are probably reduced or dropped by the vanilla hurt cooldown. The "tendrils were severed" message and the Hollow's movement therefore depend on damage that may never apply. The same cooldown issue is being handled elsewhere in the project: the bonus hits in the items reset invulnerableTime, DungeonTest gains a hit helper, and TestWorld clears the player's cooldown.

The fix differs by case. For the boss I tick the world 11 ticks between the hurts so the cooldown runs out naturally. That is cheap, and letting the fight tick is fine there. For the Hollow I reset hollow.invulnerableTime to 0 before each attack instead of ticking. Ticking would let its AI move it, and then the assertNotEquals on its position would no longer show that the blows caused the movement. The assertions stay the same: the severed message appears, and the Hollow ends up away from where it started.